The decimal-precision setup in ConverterViewModel uses two variables named with opaque C0/C1 suffixes. A reader has to trace which currency each one belongs to. They should be renamed so it is plain which is the source currency and which is the target. Behaviour must stay the same.

In this method I compute two decimal counts. Each comes from interactor.getPrecisionTransfer, which returns a precision step. I strip trailing zeros from the step with BigDecimal and take the length of the part after the dot, defaulting to 0. The first count is for currencySymbol and the second for currency. The state then takes the smaller of the two through minOf. The names digitsAfterZeroC0 and digitsAfterZeroC1 hide that pairing. I plan sourceDigitsAfterZero for the currencySymbol count and targetDigitsAfterZero for the currency count. I'm calling currencySymbol the source and currency the target, which probably matches how the converter uses them, but I'll double-check that.

This is only a rename of local variables inside one function, so nothing outside it changes. The State call just picks up the new names. I'm leaving the duplicated digit-count logic as it is rather than pulling it into a helper, to keep the change small. The existing comments already describe both the precision step and the minOf rule. No new test is needed. Any existing test that checks the input decimals come from the smaller of the two precisions should still pass unchanged.